The file-operations classes name a FileReader `csvwriter` when it only reads. They also name their loop variables `pe` when the value is a bus stop or a driver. These names mislead anyone reading the load and save code. The names should say what each variable is, and behaviour should not change.

In this class the load method opens the CSV on the removable card with a FileReader called `csvwriter` and wraps it in a BufferedReader. The save loop casts each element to BusStopElement and holds it in `pe`, then writes `pe.getWriteString()`. Someone reading quickly could take `csvwriter` for an output stream. `pe` tells them nothing, and it looks like a copy from some other class. I'm renaming the reader to `csvreader` and the element to `busStop`. Because this is purely local renaming, the cast, the write call and the close stay exactly as they are.

The same pattern appears in the driver, mileage, price, zone, refuelling and cash-register file classes. I'll fix it everywhere at once so the sibling classes stay consistent. In the driver classes the element is called `driver`. In the mileage classes it is `busStop`, because they cast to BusStopElement. No test needs to change. Compiling is enough, and any existing read/write round-trip test should still pass unchanged.